The codebase has many misspelled identifiers. One is the local variable `reslut` in the IN-clause placeholder code of `InStateProcessor`, and others are public names like `getIdProierties` and `eqauls`. These typos make the code harder to read and search. They should be corrected consistently across the project without changing behaviour.

In `InStateProcessor`, the branch that expands an IN parameter builds a placeholder string such as "(?,?,?)". It substitutes that string for `state.getKeyFullName()` in `toBeReplace` and stores the outcome in a local named `reslut`. It then checks `StringUtils.isBlankSpaceFirst` on that local. If the local already starts with a blank it is appended to `result` as is; otherwise a space is prepended first. The name `reslut` is a typo, and it sits right next to the real `result` builder, so the two are easy to confuse when reading.

I'm renaming the local to `replaced` rather than fixing it to `result`, because `result` is already taken by the builder and reusing it would shadow or clash. The local is only used inside this branch, so the rename cannot affect anything outside it. The generated SQL must stay identical. Any existing tests covering IN expansion with and without leading whitespace should still pass unchanged.